The toon detail tests run on the host JVM, where the GIF library's native decoder does not load. When a screen in these tests tries to open a GIF, it hits that unloadable native code instead of behaving as if the file is unreadable. These tests should run on the host, with a GIF treated as a file that simply fails to open.

ToonDetailFragmentTest runs under RobolectricTestRunner with no Config at all. The pl.droidsonroids.gif classes are probably not instrumented and call straight into native code. That native part does not load on this host. So any GIF the toon detail screens open probably breaks the test, instead of failing the way an unreadable file would. GalleryTest has the same problem, and I am solving it there with a shadow in Run, NoGifDecoder. It shadows GifInfoHandle.openFile so that it throws IOException, which the app should already handle as a file it cannot read.

For this class I reuse that shadow rather than writing a second one or mocking the GIF views per test. The shadow only applies when Robolectric instruments the library's package. So the Config has to name both the shadow and instrumentedPackages = "pl.droidsonroids.gif", as the Javadoc on NoGifDecoder asks. This class has no other shadows, unlike GalleryTest with DeviceBack, so a single entry is enough. The existing tests here should then pass unchanged. They must not reach any other native GIF entry point besides openFile, and that is worth a check.